CertificateSearch's spinner listeners are hard to follow. A field called city holds whichever selection changed last from either the rule-type spinner or the year spinner, so the name is misleading. Each listener also fills an unused local copy of the same value. The onNothingSelected parameters are named arg0, and the result code is a bare -1. The class should say what it means without any change in behaviour, so the next person reading it is not misled.

Right now both onItemSelected handlers set the field city from the selected item's name. The first handler casts the item to RuleType and the second to YearListItem. Each handler then assigns the same expression to a local String ds that nothing reads. The existing comment already says the field holds whichever selection changed last and that the query button reads the spinners directly, not this field. So "city" is wrong on two counts: it is not a city, and it is not specific to one spinner. I'm renaming it selectedName, which describes what it holds and keeps the comment accurate once updated. I'm not splitting it into two fields, one per spinner. That would imply the value is used separately somewhere, and the comment says it isn't; the point here is clarity, not restructuring.

I'm deleting the dead ds locals and renaming arg0 to parent in both onNothingSelected overrides. I'm also replacing setResult(-1, intent) with RESULT_OK, which is the same value, so the caller's result handling is unaffected. Before renaming, I still need to search the class for any other reads of city, because every one of them has to change too. Sibling activities get the same treatment: vague parameter and local names become descriptive ones. Nothing is functionally different, so a test only needs to pin down that the query still returns RESULT_OK with the same etype and kvalue extras.